Several test classes each keep their own copy of the same helpers. One types into the app's custom text field, another opens the price screen from the video screen. These copies drift apart, so behaviour differs between tests. The test suite should share one definition of each, so that every test drives the app the same way.

InformCustomerTest currently defines a private View.type extension that finds a TurkcellEditText and sets text on its edtInput. It also has a private openPrice that starts to the video screen, then loops by clicking R.id.lytParent inside VideoFragment until PriceFragment appears. DeviceRegisterTest has an identical type copy. PriceScreenTest has its own openPrice built on a tapVideoUntil that clicks the fragment's root view instead of lytParent. That is a real divergence. The tap target differs, and both copies keep tapping in a loop, so both handle the first tap that just undims the screen.

I move type to a top-level function next to AppTest. I put tapVideoUntil and openPrice on AppTest itself, so subclasses inherit them. InformCustomerTest then drops its copies and imports com.alsabex.retailmode.type, and openForm keeps calling openPrice unchanged. Switching from lytParent to the root-view click needs a check: the tests that open the inform-customer form should still reach PriceFragment within the 10-second wait.